Initialising TravelStepOuterClass fails because its embedded descriptor is malformed. The java_package name in it was shortened to com.dallevex.pathfinder.model.etape, but the length markers around it still give the old, longer size. The descriptor needs to parse again so travel-step messages can be used.

The static initialiser passes descriptorData to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. Near the end of that data is the file-options block. It holds a length byte for the whole block, then a length byte for the java_package string, the package text, and the java_multiple_files flag ("P\u0001"). The package text "com.dallevex.pathfinder.model.etape" is 35 characters, but its prefix still says 40 ('('), and the block prefix still says 44 (','). Because of that mismatch the parser reads past the string into the bytes after it. The descriptor probably fails to load, so class initialisation breaks.

I keep the package text as it is and fix the counts instead: '#' (35) for the string and '\'' (39) for the block, which is 2 + 35 + 2. The same stale-length problem appears in PartnersDetails, TravelOuterClass, EntityDetails, ConfigurationStrings, NoteAndAvisOuterClass and TravelMessageOuterClass, so each needs its own corrected pair. A test should load each descriptor and check that the java_package option equals the expected string and that java_multiple_files is true.